The session test logs on as the clerk user but checks only the edit form's read-only state. It never checks what the clerk sees in the grid's right-click menu. It should confirm that the clerk is offered plain EDIT and none of the privileged actions, so regressions in role-based menus are caught.

In LuiSessionTest the clerk logs on with the password "clerk", and the test asserts that lui_t_session now records user_name "ex_clerk". It then opens an edit form and checks that SAVE is empty, that CANCEL is Active and that NAME is ReadOnly. Nothing covers the context menu, which is probably where role restrictions are most visible. I want to send a Requery first, so the grid reflects the new session user, and then send CellRMB on row 3, column QTY, reusing LuiGridTest.ROW3 as the context rather than building a row string again.

The assertion should pin down both sides. EDIT must be present. QTY_ADD, ADD, DELETE, EDIT_LOCKED, MARK, RESTOCK and IMPORT must all be absent. A single DOTALL regex over the Code parameters handles the negative case across line breaks, and the message text is passed so a failure shows the whole menu. The edit checks that follow stay as they are.